Many screens check a network-failure abort by comparing the error code against a bare literal 16. That number is meaningless to readers and can silently drift from the task library's definition. Each check should clearly express "network connection failed" and stay in sync with the library.

In HomePageActivity's onTaskAbort, the guard is `errorCode == 16`. When it matches, the activity shows the "thenetunused" fail toast. The same magic number appears in many other activities and fragments: register, reset, the bound-device screens, the car lists, and the set and message fragments. Nothing ties 16 to its meaning except a few comments. The task library in cn.evrovia.net.task presumably defines this code as a named constant on AsyncBaseTask, and the code should say that.

I'll import AsyncBaseTask and compare against AsyncBaseTask.ERR_CODE_NET_CONNECT_EXCEPTION everywhere, instead of adding a local app-side constant that could diverge. I still need to check that the constant really equals 16, so behaviour stays identical, including the pull-refresh endings and the early returns in the other screens. Comments that mention "code 16" become slightly stale. A test only needs to pin down that an abort with the network-exception code still shows the network toast, and that other codes fall through to the existing handling.